Syncing list update notifications fails or writes bad rows in two cases. An item with no updated time crashes the handler, because the time is dereferenced unconditionally. Image URLs are handed to the content operation builder as URL objects rather than strings. The handler should skip a missing update time and store image URLs as plain strings, keeping nulls for missing sizes.

Right now the builder chain ends with `item.getTimeUpdated().getTime()`, so an item whose `getTimeUpdated()` returns null throws a NullPointerException, and the whole batch probably fails with it. The image URL columns get raw `URL` objects from the map. Content values usually take strings, numbers and byte arrays, so a `URL` is probably rejected or stored in a form that is hard to read back. I'll end the chain at `user_sid` and write `update_time` only when the time is non-null. That leaves the column untouched, not set to null or zero, which seems better than inventing a timestamp.

For the URLs I want a small static helper that returns null for a null URL and `toString()` otherwise. That keeps the documented behaviour that a missing size key writes null, and it avoids five inline ternaries. The existing guard on a null map stays. Tests should cover an item with a null update time, which should be written without that value, and a map with some sizes missing, where present sizes are stored as strings and absent ones as null.